In BuzzAdPush, the helpers that record the app-level setting-started and enabled push events each create a throwaway PushEventTracker in a local variable and then use it once. The extra step adds noise without adding meaning. The same behaviour should be kept in a more compact form so the tracking helpers are quicker to read.

Right now trackSettingStartedEvent and trackEnabledEvent each assign a fresh PushEventTracker to a local named pushEventTracker. They then call trackEvent on it once with PushEventTracker.EventType.APP and the matching EventName, either SETTING_STARTED or ENABLED. The local is never used again. I'll call trackEvent directly on the newly built instance. The arguments stay the same and every call still gets a new tracker, so what reaches trackEvent does not change. I'm not moving the tracker into a field or having it passed in. That would change when the tracker is built and how tests would replace it, which goes past a readability cleanup.

There are no new edge cases because construction and the call itself are unchanged. Other related files probably get matching edits, and those still need a look. Existing tests that check these two events are sent should pass as they are. If anything is pinned down, it is that each helper records exactly one APP event with the correct name.